The Kotlin class that builds the disable-PIN view model has the same name as the Java DI provider class for that screen, and it accepts only OrderedParams. It should get a distinct creator-style name and accept any parameter value, matching the lock-screen view model function, so the DI wiring stays unambiguous.

Today the Kotlin class is DisablePinCodeViewModelProvider. It holds six javax Provider fields and implements (OrderedParams) -> PinCodeViewModel. On every invoke it calls get() on each provider and builds a fresh PinCodeViewModel. The Java class in the disable.di package has exactly the same name and is now being moved to plain javax Provider fields. With two classes sharing one name, every reference in the component is ambiguous. Meanwhile the lock-screen function is becoming (Any?) -> PinCodeViewModel, and the component's injectors are being rewritten around that shape.

I'll rename the Kotlin class to DisablePinCodeViewModelCreator rather than renaming the Java provider. The Java provider name is the one the graph wiring refers to, and other screens also pair a Provider with a ViewModelCreator. I'll widen the parameter to Any? and leave the body unchanged. The parameter goes unused as far as the resolution code shows, so widening it should not change behavior, though I still need to confirm that nothing reads it.

Call sites that construct the old Kotlin name still need a look. A test should check two things: each invoke produces a new PinCodeViewModel with freshly fetched dependencies, and passing null works.